When the ad request for a slot comes back with an app install ad, the slot never hears about it: neither onLoaded nor onError fires, so it sits in flight indefinitely. Unusable app install ads should be reported as a failure so the slot settles and can move on.

Right now the AdLoader built for admobPlacementId accepts app install ads through forAppInstallAd, but the OnAppInstallAdLoadedListener only logs "onAppInstallAdLoaded" and returns. Content ads go to the listener and failures probably go through the AdListener, but an app install result falls between them, so loadedListener gets no callback for that position. The comment above the builder even records that the slot receives neither onLoaded nor onError.

I could drop forAppInstallAd so these ads are never requested, but that changes what the request asks for and could affect fill in ways I'd rather not touch here. The smaller fix is to keep accepting them and call loadedListener.onError(position) from the callback, treating them like any other load that yields nothing showable. I also update the comment to match. A test should check that an app install result for a given position leads to exactly one onError for that position and no onLoaded.